In the contact-saving code of ContactsActivity, the list of PhoneType entries built from the entered phone fields is named myContacts. That name suggests a list of contacts and sits right beside a MyContact object, which makes the code confusing to read. The list should carry a name that says it holds phone entries. Behaviour must not change.

When saving, the code creates a MyContact with contactId "1001" and loops over the phones input views. For each one it trims the text, puts it into a new PhoneType and adds that to a list. The list then goes to setPhoneNumber and to checkContact on GMContactsProvider. A result of 1 shows the warn_contact_repeat message. The list is called myContacts, which reads as a collection of MyContact objects, not of phone numbers. I'll rename it phoneTypes, after its element type.

This is a local variable, so the rename only affects where it is declared and used: the add inside the loop, setPhoneNumber and the checkContact argument. No call signatures change. ContactDetailActivity gets the same kind of clean-up, renaming str_phones to phones. No new tests are needed beyond confirming that the project compiles and that saving a contact still finds duplicates as before.